Several client screen tests each carry their own private copy of the same helper. It puts a paper holding a reading tag into slot 9 of the menu and ticks the screen, the way the server would. The copies can drift apart, and each test file pulls in item and data-component imports only to feed that helper. The machine screen tests should share one definition instead.

TurretScreenTest has a private static read(ChestMenu, Screen, CompoundTag). It builds a paper ItemStack, sets CUSTOM_DATA to a copy of the tag, puts the stack in slot 9 and calls screen.tick(). SelectorMachineScreensTest and ReadingMachineScreensTest have near-identical instance versions that use their own menu and screen fields. I'm moving one static version into BraritecRpgClientTest, next to click, open and lastClick, so every test imports it the same way. I'll type its menu parameter as AbstractContainerMenu rather than ChestMenu so it isn't tied to one menu class; the callers all pass ChestMenus, which still fit.

The turret test already calls read with menu, screen and tag, so it only needs the static import. The four imports the helper alone used can go: DataComponents, ItemStack, Items and CustomData. CompoundTag, Screen and ChestMenu stay because the test still uses them. The other two tests need their read(tag) calls changed to read(menu, screen, tag). The helper must still copy the tag, because tests mutate one tag between reads. There is nothing new to test; the existing screen tests should pass unchanged.